The user event queue no longer matches the reporter queue contract, which probably now declares the pending-items accessor as a method like `getFirst`, so the queue fails to build. It should conform again while still returning a copy of pending events, or null when none are pending.

`UserEventQueue` exposes its pending events through an overriding Kotlin property, `all`, whose getter returns null when `size()` is zero or less and otherwise copies `eventList` into a new `ArrayList`, so callers can iterate without holding the lock. Its sibling accessor `getFirst()` is already an overriding function. The queue interface probably now declares `getAll()` as a plain method too, perhaps from Java, and a property cannot override that. I could reshape the interface back into a property, but that would touch every other implementer and caller. Matching the `getFirst()` style is the smaller step.

So I turn the property into `override fun getAll()` and keep the body unchanged. It still returns null rather than an empty list, and it still returns a fresh copy. Kotlin call sites that read `.all` probably need to become `getAll()`, and those still need a look. Java callers already call `getAll()`. A test should pin null on an empty queue, and that the returned list is a separate copy that later changes to the queue do not affect.